The Mi ad SDK entry reports initialization as successful right after it starts the SDK's init call, before the SDK says whether init worked. The init listener should reflect the SDK's real outcome: success only when init succeeds, and failure when it fails.

Right now MiEntry passes a callback to the Mi SDK init whose onSdkInitSuccess and onSdkInitFailed only log. Right after that call it invokes mInitListener.onSuccess() unconditionally. So callers hear "success" as soon as init is merely started. If the SDK later fails, they never hear about it. The only error path is the catch for a thrown Exception.

I'll move the listener calls into the SDK's own callbacks. onSdkInitSuccess calls onSuccess. onSdkInitFailed calls onFail with an HbAdError built from sdkNm, MiErrorMessages.initFailedText and sdkVer, the same way the catch block builds its error. Both calls need null checks on mInitListener. I'm dropping the early onSuccess so a failure can't be preceded by a false success. Callbacks may now arrive asynchronously, probably on an SDK thread, so listeners that assumed a synchronous reply need a look. A test should check three things. onSuccess fires only after the success callback. onFail fires on the failure callback. Neither fires twice.